In the Texture class, the colour-sampling code is hard to read. The twelve corner samples are named c1_0 … c3_3, so nothing tells a reader that daten1, daten2 and daten3 hold the red, green and blue channels passed to Color. I want the local names to show which channel and which corner each value is, so the interpolation is easier to read and check. Behaviour must not change at all: the same inputs must give exactly the same Color as today.

The method looks up four neighbouring cells, (x0,y0), (x1,y0), (x1,y1) and (x0,y1), with x1 and y1 wrapping modulo 20. It reads each one from three arrays, daten1, daten2 and daten3. It then combines them with the xrem and yrem weights, scales by interpol, and builds new Color((int)col1,(int)col2,(int)col3). Because of that argument order, daten1 feeds red, daten2 green and daten3 blue. The current names c1_0 to c3_3 hide this. A reader has to keep a channel-index-plus-corner-index code in mind across three nearly identical formulas, and a slipped digit would be easy to miss.

I will rename the locals to r0–r3, g0–g3 and b0–b3. The letter gives the channel and the digit keeps the corner order the code already uses: 0 is (x0,y0), 1 is (x1,y0), 2 is (x1,y1), 3 is (x0,y1). I am keeping the flat local-variable layout rather than pulling the three channels into an array or a helper. A helper is the obvious next step given how repetitive the code is, but it would change the method's shape more than a naming fix needs to. Renaming the source arrays daten1..3 would probably reach beyond this method, so I am leaving them alone. The weighting expression, the interpol factor, the existing comment about the weights summing to 1, and the int casts all stay exactly as they are. This change is about readability only.

The risk is a mistaken substitution: a corner swapped, or one channel's sample used in another channel's formula. A test should compare the returned Color against the current output for several inputs. These should include fractional positions and coordinates at the wrap boundary, where x1 or y1 becomes 0. The red, green and blue values must match exactly.